The MKey result checks compare `getCode()` against hard-coded strings like "200" and "206" in many callbacks across the cert screens and presenter. A change to a code, or a typo, breaks success detection quietly. These checks should use the shared MKey result-code definitions instead.

Right now `SignatureCallback.onMKeyApiCallBack` treats a result as successful only when `result.getCode().equals("200")`. On success it calls `verifySignature` on the pin callback's activity, and otherwise it falls into the else branch. The same literal is repeated in `PinVerifyCallback`, in the cert detail and sign activities, and in `CertPresenter`, which also checks "206". I'll point all of these at the constants in `MKeyMacro`: `ERR_OK` for success and `ERR_PIN_EXCEPT` where "206" appears. That keeps the meaning of each code with the MKey package.

This only holds if `ERR_OK` is the string "200" and `ERR_PIN_EXCEPT` is "206". I still need to confirm both values and confirm they are Strings, because `equals` against an int constant would always be false. Each file needs the `MKeyMacro` import. A test should confirm that a "200" result still reaches `verifySignature` and that any other code still takes the else path.